In the order detail list, rows that scroll back into view can show data from other items. When the list recycles a row view, that view is handed back unchanged and keeps its old content. Every row should always display its own item's details, including the total block.

In MOrderDetailAdapter.getView, all the work of finding the child views (total_block, ll_item_id and the rest), filling them for the item at position and computing total_price sits inside the convertView == null branch. So only freshly inflated rows get bound. When the ListView passes back a recycled convertView, it is returned as is, still showing whatever item it last held. That is the stale data users see once they scroll.

The fix is to keep only the inflation of R.layout.row_detailed_list inside the null check and to close that branch right after it. The lookup, binding and total calculation then run for every call. A ViewHolder would avoid repeated findViewById calls, but the main thing is correct binding, so I am keeping the change small. Because recycled views now get refilled, every visibility toggle in the binding code (for example on total_block) needs to set both the shown and hidden state. Otherwise a row still inherits the previous row's state. A test should scroll a list longer than the screen and check that each row's fields and total match its position.